The sign-in screen no longer lines up with the authentication module. It still builds its session store from old dependency fields that the store and the screen's dependency bundle no longer use. The screen should build and work against the current auth store and dependencies.

Right now AuthScreen's Render creates its view model through rememberScreenModel by calling SessionStore with deps.authService, deps.signInFactory and deps.factory. The auth code probably now lives under app.auth as AuthStore, with a ScreenDeps bundle that exposes repository, deps and navigator instead. So the screen is probably resolving the names to something stale, or not resolving them at all. I'll import AuthStore aliased as SessionStore and ScreenDeps aliased as AuthDeps. The aliases mean the rest of the file, including the comment about rememberScreenModel keeping one SessionStore, can keep its current local names, so I don't need to rename every use. The other option, renaming everything to the new names, would spread the change across the whole screen for no gain.

The constructor call now passes deps.repository, deps.deps and deps.navigator. I still need to check that this order matches AuthStore's parameters. rememberScreenModel still reads deps only when the store is first created, so a later change to deps won't reach an existing store. showDialog stays local remembered state. I should also check whether the old SessionStore or deps type is still referenced elsewhere, and whether AuthDeps is actually used in this file. A test should check that the screen builds a store wired to the repository and navigator from the deps, and that the store survives recomposition.